The settings screen has no content today. The tables it reads for each row's title, subtitle and icon are all empty, so the menu shows nothing to tap. The screen needs its full set of rows: profile, avatar, signature, theme, messages, identity-check day, password recovery, account name, password, purchase, and four on/off options (check, sounds, notify, online). Each row needs its title, subtitle and icon, and the toggles need separate on and off icons. Without this, none of the settings actions can be reached from the menu.

In nY, four static int arrays back the settings menu: \u14bd holds the subtitles, \u1507 the titles, and \u1508 and \u15ee the icons. All four are empty, so any adapter built from them has nothing to show. Row handlers now exist for rows 1 through 9. Most call postUiTask with their row number, and row 4 calls applySettingsChange(57). They index by row position, so the tables need fourteen entries each, in the same order: profile at 0, avatar at 1, signature at 2, theme at 3, messages at 4, check day at 5, recovery at 6, username at 7, password at 8, buy at 9, then the toggles check, sounds, notify and online at 10 through 13.

I'm keeping the four parallel arrays rather than adding a row type. Callers already index these fields, and keeping the same shape leaves them untouched. That shape has two edge cases. Row 1 shows the user's avatar instead of a fixed drawable, so its slot in \u1508 holds -1, and the renderer probably has to treat -1 as "no fixed icon". For the toggles, \u1508 stores the "on" drawable and \u15ee the "off" one. Rows 0 to 9 in \u15ee are padded with -1 so every array stays fourteen long and the indices line up. The four toggles share settings_subtitle_status. Whatever reads \u15ee still needs a look to confirm it only uses it for rows 10 to 13 and never passes -1 as a resource.

A test should open SettingsActivity with its extras and check that the menu has fourteen rows with the expected titles. It should also check that tapping a row from 1 to 9 opens its dialog, or for row 4 the feedback screen, and that a toggle switches between its on and off icons.